The DAO classes that sit on top of the database layer, including the live event DAO, refer to the database, compiled statement, query and entity-adapter types by short, meaningless names such as xl2, u63, gn2 and ff0. Someone reading a field like `public final xl2 database` or a local `u63 statement` cannot tell what the object is without tracing it. Every place where the DAOs use these types should refer to them by names that say what they are. That makes the persistence code readable and reviewable. Runtime behaviour must not change.

In the live event DAO, the `database` field and the constructor parameter are typed `xl2`. The constructor passes that object to the insertion adapter, the update adapter and the delete-by-event query. `deleteByEvent` takes a `u63` from `deleteByEventStatement.a()`. The delete-except-ids path compiles a `u63` through `database.e(sql)` and binds the event at index 1 and the ids from index 2 onward. The four cursor-reading methods copy the field into a local `xl2 db` and pass it to `q40.X`. None of this is wrong in behaviour. The type names just say nothing to the reader.

I am renaming the types themselves to DaoDatabase, DaoStatement, DaoQuery and DaoEntityAdapter, and updating every use. The other option, leaving the types alone and adding comments at each use, would not help anyone who reads a signature. Method names such as `b()`, `c()`, `e()`, `s()`, `B()` and `a()`, and the helper `q40.X`, stay exactly as they are. Renaming them would touch call semantics across far more code, and I want the rename to be purely about types. Because this is a type rename, the change is not local to this file. The sibling DAOs need the same treatment: the ticket-class lookup DAO, the venue DAO and the profile meta DAO, which also use the query type. So do the Sponsor insertion and update adapters, which extend the adapter base class and override `d(statement, object)`. Any adapter I miss will fail to compile, so the compiler finds the remaining call sites for me.

I expect no behaviour change. The null-event handling in `deleteByEvent`, the binding order and the cursor handling all stay as they are. For tests, I want the project to build cleanly. I also want a test confirming that `deleteByEvent` still removes the matching rows, and that the delete-except-ids method keeps the listed ids and deletes the rest for that event.